Capability names such as "Copies", "Media Size", "Color", "Sides", "Page Range", "Orientation" and "Collate" are typed as raw strings in the PrinterCapabilities enum. The adapter that turns them into localized headings repeats them in its switch. A typo or rename on one side silently drops the translated heading, and the adapter falls back to the raw value. The enum and every place that matches on these names should take them from one shared definition.

Right now each CAPABILITY constant in PrinterCapabilities passes a literal name to its constructor: COPIES gets "Copies", SIZE gets "Media Size", and so on through COLLATE. CapabilitiesAdapter.getHeading switches on those same literals to pick a localized string, and its default returns the value unchanged. Nothing ties the two copies together, so a mismatch compiles fine and just shows an untranslated heading. I'm moving these names, along with the other repeated literals in the app (intent extra keys, folder paths, the IP pattern), into shared static final String constants on the Helpers.Utils class. The enum constructors and the switch cases will both refer to them. I considered switching on the enum itself in the adapter instead. But getHeading takes a String and returns it as a fallback, so named constants are the smaller step and keep that signature.

Java switch labels must be compile-time constants. Each capability field in Utils has to be a static final String initialized with a literal, not something computed or loaded, or the adapter's case labels won't compile. The values must match the current literals exactly, including the spaces in "Media Size" and "Page Range". These strings may also be compared against capability names from the server, which I should probably check. I'll add the Utils import here. A test should confirm that each CAPABILITY's name still equals its old literal and that getHeading maps every capability to its localized string.